The special-frames test writes its own layout file for the branch's bank table (ctbank.tab under bra001app) before seeding a bank record. That hand-made layout duplicates the real table definition and can drift from it. The test should seed the record against the table's normal layout instead.

Right now ctbank() creates a bra001app folder under home and writes a ctbank.tab.layout file with field1 3, field2 30, field3 10, field4 20 and key field1. Only then does it call Rpt.rec to add bank 014, "BANK A". That copy of the layout lives only in the test, so if the real ctbank definition changes, the test would keep passing against a shape the application no longer uses. The cheque-change test seeds whlmast, name and dsubmit records through Rpt.rec without writing any layout. I want this test to work the same way: drop the file writing, keep the single Rpt.rec call, and reword the comment so it no longer talks about a data folder.

It still needs a look whether Rpt.rec can resolve ctbank.tab@bra001app without the folder or layout already existing. It probably can, but if not the test fails at setup rather than giving wrong results. Once the writing goes, FileWriter is unused and its import goes too. File probably stays, since home is likely a File. The test should still check that the special frames find bank 014 with its name from the seeded record.